The body-composition formulas (body shape, fat mass, lean mass and ratios) live in a scale-specific helper in the common package, and each screen reaches into it separately. The wider project is moving these formulas into one shared formula utility, and the physical data screen still depends on the old location. It should take its shape, fat-mass and lean-mass figures from the shared utility like the other views do. Every number, label and "not standard" status it shows and reports to analytics must stay exactly as it is today.

The physical data screen imports BodyCompositionCalc from com.fenvatia.scale.common and calls it in four places. When weightChart.fat is above 0, calcBodyShape takes bmi, fat and userBase, and EnumBodyShape.get resolves the result using userBase.sex. In the same fat-gated block, calcFatMass(weight, fat, 1) and calcLeanRatio(weight, fat) are called, and the fat-mass row displays the calcLeanRatio result after NumberUtil.format with the unit ratio. calcLeanWeight runs even when fat is 0, and the fat-free row is filled and written to dataArray as "fat_free_weight" only when the result is above 0.

The share views, the roof card item and the body composition list are all switching to app.util7.BodyFormulaUtil. Leaving this activity on the old helper would keep two homes for the same formulas, and they could drift apart. So I change the import and route these four calls to BodyFormulaUtil, keeping the same method names and argument lists. Reworking the calls, for example through the presenter, would mix a behaviour change into what should be a relocation. Across the project the old helper is reached through many aliases: calcFatMass with two or three arguments, getFatMass, getFatMassRounded, getLeanMass, getFatFreeMass, calcLeanMass, getBodyShapeType, getBodyShapeIndex, isShapeNormal and isNormalShape. BodyFormulaUtil probably has to expose every one of these with matching results. I still need to check that, including the three-argument calcFatMass with precision 1 that this file uses.

One thing stands out. The fat-mass row shows calcLeanRatio rather than the computed fat value, and in this section that value does not appear to be read. I am not changing that here, but it needs a separate look. The fat-above-0 guard, the lssFat-above-0 check and the list of shape values treated as not standard all stay as they are.

Anything else still importing BodyCompositionCalc has to move before the old class can go. A test should check that each BodyFormulaUtil method returns the same values as the old helper across a range of weights and fat percentages, including fat of 0, where lean weight still gets computed. It should also cover the BMI/fat/sex combinations that reach each EnumBodyShape entry, so the not-standard labelling stays the same.